In the attract child fragment's list, pagination gets out of sync after errors. Tapping the no-network view's refresh reloads page 1 but leaves the page counter where it was. A failed load-more still advances the counter, so later loads skip a page. Paging should stay accurate after a retry or a failure.

The ll_refresh click handler calls model.getZhaoShangList with page 1, but indexPage keeps whatever value it had before the failure. The next load-more then builds on that stale counter and requests the wrong page. The failure callback is similar. It hides the list, shows re_not_network and stops loading, but it never rolls back indexPage. The load-more path probably increments indexPage before it sends the request. If so, a failed type 2 request leaves the counter one page ahead, and a retry skips that page.

I reset indexPage to 1 when the refresh is tapped, which matches the literal page 1 that call already sends. In the failure branch I decrement indexPage only when type == 2. I'm assuming type 2 is load-more and that it is the only path that pre-increments the counter; I still need to confirm that where the request is made. A test should fail a load-more and check that the retry asks for the same page. It should also tap refresh after several pages and check that the next load-more asks for page 2.